The speech-rate screen and the text-to-speech services have redundant conversions around preference values. The rate label is set by wrapping an already-String preference in String.valueOf. The rates are written as double literals cast to float, such as (float) 1.5. Nearby code calls toString() on values that are already Strings, such as package names and locale display names. None of this changes behaviour, but it is noise that makes the rate-handling code harder to read and invites copy-paste of the same pattern. The rate screen should state its values and labels directly, and behaviour should stay exactly the same.

In the rate screen, chooseSpeechRate checks position 0 through 4. For each one it saves a float "rate" and a string "rateName" through prefEditor, commits, and then reads "rateName" back into tvRate. The same read-back also runs at startup, with the "normal" string as the default. Every one of those reads is wrapped in String.valueOf(sharedPref.getString(...)). getString already returns a String, and String.valueOf on a String just hands back the same reference. The wrapper does nothing, except that a null would become the text "null" instead of being passed to setText as null. A null could only come back if "rateName" were stored as null, and every write here stores a resource string, so that case probably never comes up.

The rate values are written as (float) 2.0, (float) 1.5, (float) 1.0, (float) 0.75 and (float) 0.5. Each of these is exact in binary, so the f-suffixed literals 2.0f, 1.5f, 1.0f, 0.75f and 0.5f produce the same float bits. Stored preferences written by the current code stay compatible. I will use the literals instead of adding constants, because the values sit right next to the position checks and their labels, and a comment already ties the list order to those checks.

Consistency matters more than this one file. TTS_sms and TTS_call both read the rate with a default of (float) 1.0. The comment in TTS_call says that default matches the "normal" option here. I will switch those to 1.0f as well, so that readers and writers use the same form and the link stays obvious. While I am at it, I will drop the .toString() on getPackageName() in the main activity, and on getDisplayLanguage() in the language list. Both methods already return String, so the duplicate-skipping and matching logic in Languages behaves exactly as before. That logic only skips a repeat that comes right after the same language, and I am not touching its behaviour, only the redundant calls.

Nothing here should change behaviour. A test can pin this down by choosing each of the five positions and asserting two things. First, sharedPref.getFloat("rate") equals the expected float exactly. Second, tvRate shows the matching string resource. A further test should confirm that a fresh install shows the "normal" label and that the services fall back to a rate of 1.0.